The blocklist screen tests repeat the same setup in two places: each one creates a CompletePresenter, attaches it to an activity, blocks 21 freshly created members the way a finished order's "拉黑" does, and waits until 21 entries exist. Across the test suite, the step where a taker confirms an order finished is also copied into several test classes, and so is a row's route check. Each copy can drift on its own and hides what the test is about. The shared steps should each live in one place, and test behaviour should not change.

In the blocklist test class, both listsPagesAndRemovesBlockedUsers and anEmptyLaterPageKeepsTheList build a CompletePresenter and cast it to the raw BasePresenter so they can call attachView. Each loops 21 times calling addBlackList with a member freshly added through Host.server, then waits for entries(me) to reach 21. Because of that raw cast, both test methods carry @SuppressWarnings for unchecked and rawtypes. The two copies differ only in which activity they attach to: the already-open first screen, or a newly opened blocklist screen. I'll move this into a private static helper that takes the activity and the member id. The suppression then belongs on the helper, and neither test needs it any more. The first test still checks the "拉黑成功！" toast afterwards, so the helper must not swallow or replace that toast. It only blocks users and waits for the count, so the latest toast still comes from the last addBlackList.

Elsewhere, the finish-order sequence is duplicated: click dd_querenwancheng on the row, idle, confirm in the popup, wait for the state "finished". It appears as a private helper in the my-orders test, inline in a loop in the posts test, and inline in the unclaimed-fragment test. The route check is also private in two classes. Both belong in the shared MyOrdersFlows helpers. One difference matters. The my-orders copy of finish also resumes the screen afterwards, and the other callers don't. I'll leave resume out of the shared finish and have that test call PublishFlows.resume itself after each finish, so every caller keeps its current behaviour.

No production code changes. The existing tests are the check: they should pass with the same assertions, including the 21-entry wait, the 20-item first page and the toast text.